The author profile editing screen does not call its libraries through their public APIs. It uses short, unclear names such as `s_2`, `m_2`, `r_2`, `e_2`, `KeyboardUtils.e` and `builder.k()`. That makes it hard to read, and it probably won't compile against the real LiveData, Gson, Blankj utilcode, ImmersionBar and Luban artifacts. The screen should use the libraries' documented types and methods, with identical behaviour:

- submit stays disabled until the profile is complete,
- the same request fields are sent,
- the keyboard still hides where it does today,
- avatar compression skips GIFs.

Right now the activity holds its submit state in a field typed `s_2<Boolean>`, starting at false. It registers an observer through `h(this, ...)` and pushes values with `n(...)`. That shape matches a `MutableLiveData` with `observe` and `setValue`. The request body is built with an `m_2` instance and its `t` and `u` methods, which fit `JsonObject.addProperty` for numbers and strings. The profile is parsed with `r_2.b(data, AuthorProfile.class)`. Keyboard hiding is `KeyboardUtils.e(this)`. The status bar is set through `e.i.a.d_2.c`. Avatar compression goes through an `r.a.a.d_2` builder with one-letter calls. None of these names say what they do, and I can't rely on them matching the published libraries.

I want to fix this at the call sites, not with a local wrapper layer that keeps the short names. Wrappers would keep the confusion and add indirection. The sibling author activity and `CreateNovelActivity` are being moved to the same real APIs (`ContextCompat`, `EasyPhotos`, `Luban.with`, `ImmersionBar`, `hideSoftInput`, `setValue`), so doing the same here keeps the codebase consistent. Each replacement has to be a one-to-one mapping:

- `s_2` becomes `MutableLiveData`, with `h` as `observe` and `n` as `setValue`.
- `r_2.b` becomes `GsonUtils.fromJson`.
- `m_2` becomes `JsonObject`; both `t` and `u` become `addProperty`.
- `KeyboardUtils.e` becomes `hideSoftInput`.
- The status-bar call becomes `ImmersionBar.setStatusBarView`.
- For Luban: `l` becomes `with`, `m` becomes `load`, `j(100)` becomes `ignoreBy(100)`, `h` becomes `filter`, `n` becomes `setCompressListener`, and `k` becomes `launch`.
- The listener type `e_2` becomes `OnCompressListener`.

Overload resolution matters in `submitProfile`. `authorId`, `userId` and `gender` are ints and must go to the `Number` overload of `addProperty`. The name, avatar, description and email are strings and must go to the `String` overload. That keeps the JSON types the server sees as they are. The conditions stay the same:

- Strings are sent only when non-null and non-empty.
- The description is trimmed from the field, and a description of only spaces is skipped.
- Gender is sent only when non-zero.

`checkCanSubmit` keeps its order of early returns. `setValue` must run on the main thread. `checkCanSubmit` is probably called from UI callbacks, but I still need to confirm it is never reached from the compression or network callbacks off the main thread. If it is, that spot needs `postValue`. `GsonUtils.fromJson` with a null `data` extra needs a look. The existing null check only helps if it returns null rather than throwing.

The Luban filter predicate stays as it is: it accepts a non-empty path not ending in ".gif", in any case. The loading dialog in `onStart` and its hiding in the other callbacks are untouched. `ignoreBy(100)` keeps the same threshold argument. The import block also needs the new names: `MutableLiveData`, `GsonUtils`, `JsonObject` and `OnCompressListener`. `Luban.Builder` and `ImmersionBar` are referenced fully qualified. After that, the old short-package imports should be gone from this file. Other callers of `KeyboardUtils.e` or the `s_2` type across the project may still need the same treatment.

For tests, I would pin down these cases:

- `canSubmit` is false initially and for each missing field: null profile, empty name, gender 0, empty email, empty intro.
- It becomes true only when all are present.
- The submitted `JsonObject` holds `authorId`, `userId` and `gender` as numbers.
- Empty strings and gender 0 are absent, and a padded description arrives trimmed.
- The compression filter rejects "x.GIF" and empty paths but accepts "x.jpg".